In the board list, the delete-confirmation handler holds the dialog in a local variable that is used only once, to show it. Other spots in the codebase have the same pattern. Tidying these single-use temporaries removes clutter without changing what users see.

Today the click listener on btnMenuContext calls MyAlertDialog.sShare.dialog(...) with the "Delete" title and the confirmation message. It stores the result in a DialogCustom local and calls show() on it on the next line. That local exists only for that one call, and it is the only reason the file imports DialogCustom. I can call show() directly on the returned dialog and drop the import. The confirm callback still calls deleteItem() and then dialog.cancel(), so the row is still removed only after the user confirms.

The same cleanup fits the Glide4Engine temporary in BoardItemActivity and the split Intent declaration in both bottom sheets. I should check that nothing else in this file still refers to DialogCustom before removing the import. There is no behaviour change to test. Manually tapping the menu button should still show the dialog, and confirming should delete the item.